The observer imports MatchEventsAdapter under the alias GameGroupAdapter. It also imports GameGroupsAdapter under another alias, PlaceholderAdapter. So GameGroupAdapter (an alias for a different class) and GameGroupsAdapter (a real class) differ by one letter, and a reader can easily take the casts on the group list's adapter to mean the wrong class. The casts should name the adapter they actually target, so the market-switch and event-reload code reads plainly, with no change in behaviour.

Today the file imports app.matchdetails.MatchEventsAdapter under the alias GameGroupAdapter and uses that alias in three safe casts of b.groupList.adapter. The first is in the branch for case 7, which sets fragment.selectedMarketId and clears the list with submitList(emptyList()) before the new market request. The other two are in the event-reload path: one sets groupAdapter.eventId and clears the list, and a second cast clears it again after handleViewState(FullScreenChanged(false)). The same file also aliases GameGroupsAdapter as PlaceholderAdapter. A "GameGroupAdapter" that is not GameGroupsAdapter is exactly the kind of near-collision that leads someone to cast to the wrong type or to assume the list holds game groups.

I am dropping the alias and using MatchEventsAdapter directly at all three cast sites. Renaming the alias to something clearer is the other option, but the real class name already says what it is, so no alias is needed. The PlaceholderAdapter alias does not share this near-collision, so I leave it alone for now. Because the cast type is the same class, runtime behaviour is identical: the `as?` casts still return null for any other adapter, and the null-safe calls still skip clearing in that case. I still need to search the rest of the file for any remaining GameGroupAdapter reference, since a missed one would stop the build. A build check is enough here; the existing tests for clearing the list on market change and event reload should pass unchanged.